On devices whose screen is taller than the game's design height, the scene is drawn against the wrong edge and taps land in the wrong place. The background stops short of the screen. The game should fill the real screen, and touches should hit what is drawn under the finger.

The view's onDraw translates the canvas down by Device.getGameHeight() and then flips y with scale(1, -1), so game y=0 sits at row getGameHeight() of the window. onTouchEvent maps a touch the same way, as getGameHeight() minus the event's y. When the window is taller than the game height, the origin sits above the real bottom edge. Content ends up shifted, and BackgroundLayer, which scales to getGameHeight(), leaves a band uncovered. The flip has to use the actual window height, Device.getDeviceHeight(). The draw and the touch paths have to change together or they drift apart. I could add an offset between the two heights, but that adds state. Measuring from the real bottom is simpler, and it is probably what the other layouts expect.

BackgroundLayer's y scale and the test helpers press and tapAt need the same height. A test should record where bitmaps land in window coordinates, using a canvas that tracks its own matrix. It should check that the background fills to the bottom edge and that a window-space tap reaches what is drawn there.